The green train pane casts each train's first timetable entry to DecryptedTimeTableSingle before it reads `ab`. It does this both when the pane is built and when it refreshes. These casts are noise. They would also break if a train's plan held a different entry type. The pane should read the departure value directly from the typed plan and keep the halt and red-stop behaviour exactly as it is.

Right now TrainPaneGreen decides two things from the first entry of getZug().plan, once in its setup and once in its update method. It calls showHalt when the train is amgleis and the entry's ab is non-zero. It calls setHältRed when the clock has reached ab / 1000 plus the delay times 60. Both reads go through an explicit cast to DecryptedTimeTableSingle. That cast only makes sense if plan is raw or typed to some supertype. I am probably giving plan a concrete element type in the train class alongside this change, and once that is in place getFirst() returns something with an ab field and the cast becomes redundant. I prefer that to keeping the casts or adding a helper, because the type system should carry this.

The arithmetic and conditions stay the same. The try/catch around setHältRed in setup stays as well, so an empty plan still fails silently there only when the train is not amgleis. In the update method it still throws. Other places that cast plan entries probably need the same cleanup, and the plan field's declaration has to change for this to compile. A test should check that showHalt and the red state stay the same for ab being zero and non-zero, and for a clock just before and just after the threshold.